AlarmMainActivity is built on an in-house base class and a wrapped fragment-transaction type whose short method names (K(), a(), p(), h()) make the code hard to follow. It should use the standard AndroidX activity and fragment APIs, so it reads clearly and matches the other screens being moved to AndroidX.

Right now the activity extends BaseActivity. On first creation, when savedInstanceState is null, it calls K().a() to get a FragmentTransaction2, then p(...) with R.id.sample_content_fragment and a new AlarmFragment, then h(). Judging by the call order, these are probably the fragment manager, beginTransaction, replace and commit under other names. I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace and commit. The other activities are switching from BaseActivity and FragmentTransaction2 to the same AndroidX types, so I'm not adding a new wrapper. I'm keeping the savedInstanceState guard so a recreated activity doesn't add a second fragment.

AlarmFragment stays in its current package. It still needs a check that it is an androidx.fragment.app.Fragment, or replace won't accept it. I also need to check that nothing else in this class relies on BaseActivity-only methods. A test should rotate the activity and confirm exactly one AlarmFragment sits in the container.